The entity classes for a form's main data and detail data carry a misspelled "From" prefix where "Form" is meant, so the form container exposes lists typed as FromMainDateEntity and FromDetailDataEntity. The misspelling confuses anyone reading or extending the form code. I want these two element types to be named FormMainDateEntity and FormDetailDataEntity, with every screen that builds or reads form data using the corrected names. Form data should still reach the server exactly as it does now.

The form container holds two lazily created lists, mainDataList and detailedDataList. Their element types carry the "From" misspelling, and that type appears in the fields, getters, setters and the add helpers. The two helpers are addFromMainEntity and the pair of addFromDetileEntity overloads, one taking a single item and one taking a list. Several activities import the misspelled main-data type directly, so the wrong name has spread beyond the entity package.

I am keeping this to a type rename. The renamed element classes live in the same entity package. FormMainDateEntity keeps fieldNames, fieldValues and tableName, along with addFielNames and addFielValues. FormDetailDataEntity keeps fieldBigValues, fieldNames and tableName. In the container I only retype the generics and parameters. The field names mainDataList and detailedDataList, the helper method names and the lazy-creation logic stay as they are. If these objects are serialized by field name, which is probably the case, the JSON keys do not move. I could also rename the container class and the "FromEntity" helper methods, but that widens the change to every caller for no functional gain. I leave those for a separate pass. The wildcard bound on the list overload of addFromDetileEntity changes to the new detail type. Callers that pass lists of subclasses should still compile, but they need a look.

Every import of the old names has to switch, including the activities that import the main-data type and any code that builds detail lists. A test should build a container through the add helpers, serialize it, and check that the keys and values match what the server already expects. It should also check that getMainDataList stays null until the first add.